Opening the QIM profile card for an account that is not already a friend crashes the fragment while it sets up. Both the video surface setup and the friend check can throw on an ordinary profile open. The card should open for any uin, showing the nickname, age and the four tabs. A QIM-only friend should still be treated as a friend, except for the user's own uin.

Two spots in QIMProfileFragment break the card's setup. In the video container code, videoView is given a background of colour 0 before being added. A TextureView throws on setBackgroundColor when the app targets N or later. Since it is transparent until a frame arrives, the call buys nothing, so I drop it and leave a short comment explaining why there is no background. Further down, when allInOne is not a friend, the code asks FriendsManager.findFriend(uin) and reads isQimFriend straight off the result. That assumes a non-null entry for every uin. For a stranger, findFriend gives null, and the check throws a NullPointerException.

I add a null check for findFriend's result ahead of the isQimFriend read, inside the existing condition. The promotion to type 1 and the own-uin exclusion stay as they are. Calling findFriend twice is a little wasteful, but it keeps the change local. A test should open the activity with an AllInOne for a seeded account that is not a friend, let the main looper idle, and assert that the nickname, the age text and the tab titles 日迹, 圈子, 关注 and 粉丝 appear.